In the app's fragments, progress dialogs and toasts misbehave around the fragment lifecycle. Calling show twice leaves an earlier dialog on screen that can never be closed, and destroying the view can leave a dialog open. Network replies that arrive after the fragment is detached crash when they try to show a toast. Dialogs should always be closable, and late replies should do nothing harmful.

Right now `showProgressDialog` simply overwrites `progressDialog`, so any dialog already on screen is orphaned and `hideProgressDialog` can only reach the newest one. `onDestroyView` nulls the reference without closing the dialog, so an open dialog outlives the view with nothing pointing at it. `showToast` calls `getActivity()` unconditionally, and the comment only says to call it while attached. But HTTP callbacks, such as the reply handlers in the trial list, can fire after detach, and then `getActivity()` is null and the call throws.

The fix goes in the base class rather than at each caller. Both `showProgressDialog` overloads call `hideProgressDialog()` before creating a new dialog, and `onDestroyView` calls it before clearing the field. Both `showToast` variants return early when `getActivity()` is null. This way every subclass gains the guard without auditing each callback. A later `hideProgressDialog` after destroy still passes null to `DialogHelp.dismissDialog`, so that method probably needs a look to confirm it tolerates null. Tests should pin down three cases: two consecutive shows followed by one hide leave no dialog visible, destroying the view closes an open dialog, and a toast requested while detached neither crashes nor displays.